The test helper for starting a new game returns while the tutorial overlay is still open and blocking input. Tests that use it then act on a game that ignores their key presses. Starting a new game should leave the player in level 0 with the tutorial already dismissed, ready to take input.

Right now newGame presses FIRE, waits up to 15000 ms for GameCanvas.screen to reach 4, then pauses 300 ms. Reaching screen 4 doesn't mean the game is playable, because the tutorial overlay opens with it and waits for its own keys. Every test that calls newGame and then sends movement is really talking to the tutorial. A fixed longer pause wouldn't help, since the overlay never closes by itself. So I'll make the helper do what a player does. It waits for GameCanvas.tutorialActive to become true, presses LEFT, RIGHT and FIRE, and waits for tutorialActive to go false. Then it confirms screen is still 4 and settles for 200 ms. The tight timeouts should fail the run fast if the overlay never shows up or never closes.

That changes the tutorial test in StageTest. It can't call newGame anymore, because newGame now closes the overlay it wants to inspect. It has to press FIRE itself and wait for tutorialActive. That test should also pin down that a key the tutorial doesn't ask for, like DOWN, gets refused and player.state stays 0. Other callers probably assumed the overlay was open and need a look.